Generated binding classes fail to compile when a schema enumeration value is not a valid Java identifier once upper-cased, such as "-1" or "a b". They also fail when two values upper-case to the same name, or when a value upper-cases to NAME or to _. Every enumeration should yield a compilable, distinct RESTRICTION constant.

Right now the attribute generator names each RESTRICTION constant with enumeration.getValue().toUpperCase(). That is the escaped value simply upper-cased. So a value with a dash, a space or a leading digit produces an illegal Java identifier. Values like "a" and "A" produce two identical constants. A value "name" becomes NAME, which probably clashes with a member the generated class already has. "_" is a keyword in newer Java. The same expression appears in the simple-type and element generators, so I want one shared helper on EnumerationParser and not a fix in each place.

The helper works from the raw _value, not from the escaped getValue(). It upper-cases the value and passes it through ClassName.toIdentifier. When an earlier entry in the list already gives that name, or the name is NAME or _, it adds "_" plus the entry's index. Because it takes the whole list, I change both call sites in this file to pass enumerations. The string literal keeps using getValue(), so escaping stays as it is. Tests should cover a non-identifier value, a case-only collision where the second gets the suffix, and "name" and "_".